The video encoder sets up its output format with width and height swapped. Non-square videos are encoded with the wrong dimensions, or fail. Separately, when configuring the decoder fails with an illegal-argument error, the decoder is not released and the failure is not handled as a setup error. Both should be fixed so encoding either produces correctly sized output or fails cleanly.

Right now the spec that `VideoTrackEncoder` builds puts `frameHeight` under `TrackFormat.WIDTH` and `frameWidth` under `TrackFormat.HEIGHT`. For square frames this makes no difference, so it goes unnoticed. For anything else, such as a landscape 1280×720 source, the encoder is asked for 720×1280. That output is either transposed or gets rejected by the codec. The fix is to store each value under its own key. I am not changing rotation handling or adding a swap elsewhere, because the variable names make clear that the error is only in how the keys are paired with the values.

Second, decoder setup calls `configure` and then `start` inside a block that catches only `IllegalStateException`. `configure` can also throw `IllegalArgumentException`, for example on a format the decoder won't accept. That exception currently skips the cleanup path, so `inputCodec` is never released. I'll widen the catch to cover both exception types so the existing release path handles both. Tests should check that a non-square input produces output with width and height in the right order, and that a rejected decoder format releases the codec instead of leaking it.